The three-argument selection callbacks, the bottom navigation one among them, extend ka.j_2, implement ja.p_2, expose their body as c(...) and return y9.k_2.a. Nobody can tell from those names what the classes are or how callers reach them. They should read as ordinary Kotlin three-argument lambdas returning Unit, so the code is easier to follow and to call from Kotlin.

Today RemoveItemAction extends ka.j_2, implements ja.p_2 and overrides c(Object, Object, Object). That method casts the first argument to BottomNavigationItem and both indices to Number, navigates to the new index, sets BaseFragment.animateEnabled to false, schedules SetFlagAction after 500 ms, and returns y9.k_2.a. What these names stand for is unclear. The shape (a three-arg invoke-style method and a singleton return) matches Kotlin's Lambda, Function3 and Unit.INSTANCE. So I'll use those types directly, rename c to invoke and return Unit.INSTANCE. The sibling handlers, EstateSelectHandler, RegionSelectHandler2, AreaSelectHandler, TitleSelectHandler, GasTypeSelectHandler, VehicleModelSelectHandler and ParkingPlateSelectHandler, follow the same pattern and get the same treatment.

Renaming c to invoke matters: any caller that still calls .c(...) must be updated, and I still need to check the constructor's super call against Lambda's arity constructor. A test should check three things. Invoking the handler with a BottomNavigationItem and two Integers navigates to the new index. animateEnabled becomes false. The result is Unit.INSTANCE. Passing a non-Number index should still fail on the cast.